The business card preview's click handling is hard to follow and fragile. Closing the preview, saving the edited contact and opening the card actions menu go through helpers with unclear names from unrelated packages. They build the view model's internal coroutine objects by hand, read the fragment's binding field directly, and keep an unused read of a static field. The rest of the business card screen is moving to the view model's and navigator's own entry points, and the business card rename flow is being switched back on. This listener should work the same way, with unchanged behaviour.

Right now the listener switches on an action code. For action 0 it reads `BusinessCardPreviewFragment.$stable` into a local it never uses. It then calls `s.x(viewModel, null, null, new BusinessCardViewModel$onRequestCloseCardPreview$1(viewModel, null), 3)`, where the meaning of `s.x` and of the trailing `3` is unclear. Action 1 reads `fragment.binding` directly and pushes the edited items through the same kind of call. It then navigates with `androidx.datastore.preferences.protobuf.a_2.public_(R.id.action_saveContactDialog, navigatorActivity)`. Any other code opens the card actions dialog through that same helper. All of this ties the listener to the view model's internal generated classes and to helpers whose meaning is unclear.

I'll have each branch ask for the behaviour it wants by name. Action 0 will call `viewModel.onRequestCloseCardPreview()`. Action 1 will call `viewModel.updateContact(items)` and then `navigatorActivity.navigateTo(R.id.action_saveContactDialog)`. The default branch will call `navigateTo(R.id.action_cardActionsDialog)`. The binding will come through `fragment.getBinding()`. I'll drop the unused `$stable` reads and the import of `s`. The sibling listeners for saving the contact, the card actions menu and the empty slot callback get the same treatment, and so does the preview observer. With that done, the rename dialog's commented-out business card branch can be restored. I would rather fix this at the call site than wrap the old helper calls, because a wrapper would keep the dependency on those internal classes.

The guards stay as they are. If action 1 finds no binding, no contact list or an adapter of the wrong type, it does nothing. If the host activity is not a `NavigatorActivity`, the contact update still runs but no dialog opens. The `viewModel.getClass()` null checks stay too. Whether the view model methods launch the same work in the same scope still needs a look. A test should check several things. Action 0 should request closing the preview. Action 1 should send the items to `updateContact` before it navigates to the save contact dialog. A non-navigator host should get no navigation. Any other action code should open the card actions dialog.